The layout-building code in SettingTagActivity, and in other activities such as DeviceInfoActivity, names its RelativeLayout.LayoutParams locals "parmas", "parmas1", "parmas2" and "parmas3". The misspelling makes the code harder to read and search, and it invites people to copy the typo into new code or mix it with the correct spelling. I'd like these locals spelled "params" consistently across the affected activities. This is a readability cleanup only. The rendered screens must stay exactly as they are: the same tag input row, the same button order, and the same rules and ids.

Right now SettingTagActivity builds its tag input row by hand. A RelativeLayout holds the 삭제 button aligned to the parent's right, the 등록 button LEFT_OF 삭제, and an EditText LEFT_OF 등록. A fourth layout-params object, parmas3, adds tv0 to the outer layout. Every one of these LayoutParams locals is spelled "parmas". The behaviour is correct. The only problem is the misspelled name. DeviceInfoActivity has the same pattern with parmas through parmas3, so the typo was probably copied from one screen to the next.

I want a pure rename to "params", "params1", "params2" and "params3", applied to each declaration and each use (addRule calls and addView arguments) in each method. I'm not folding this into a larger refactor, such as pulling the row construction into a helper or moving it to XML. Those changes would risk altering layout behaviour, and the request is only for readable naming. The existing comments about btn0 getting its id before the LEFT_OF rule reads it, and about the row reading field, 등록, 삭제, stay untouched. The setId calls and the order of statements stay exactly where they are. That ordering is what keeps the rules anchored, so the rename must not shift any line relative to the setId calls.

The edge case to watch is a local that is left half-renamed. For example, if "parmas2" is declared but addView is handed "params2", there are two outcomes. If no "params2" exists in scope, the code fails to compile. If a correctly named variable of the same type already exists nearby, the view silently gets the wrong rules, and that case is worse. Java scoping makes collisions unlikely because each set lives inside its own method or callback. Even so, I'll confirm that no existing "params" local shares a scope with the renamed ones. Other files beyond the two activities may repeat the typo and probably need the same treatment, so I'll search the project for "parmas" before calling this done.

There's no logic to unit-test. A build plus a quick visual check of both screens is enough to confirm that the tag row still reads field, 등록, 삭제 and that the device info toggle still sits right of its label. If UI tests exist, they should assert the relative positions of those views so an accidental rule swap would show up.